The WeChat OAuth code has lint-style clutter. The response handler reads `resp.lang` and `resp.country` into locals that are never used. The access-token URL also concatenates a stray empty string. Clean this up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the branch where the user agrees, `WechatOAuth` copies `resp.code`, `resp.state`, `resp.lang` and `resp.country` into locals. Of these, code and state are used for the state check and the token exchange. The lang and country locals are probably never read further down, so I'll confirm before dropping them. Reading those response fields has no side effects, so removing the locals changes nothing. In `getAccessToken`, the URL builder appends `+ ""` between the secret and `&code=`. That piece contributes nothing, and removing it leaves the final string identical.

This belongs with a wider tidy-up across the project: inlining temporaries that are returned straight away, dropping redundant casts, and using a simple name where the import already covers it. So I'm keeping this file to the same purely cosmetic scope. I'm not touching the state comparison, how the URL is encoded, or the network callback. There is no new behaviour for a test to catch. At most, the value of the built token URL should stay the same, and the state-mismatch path should still reject.